The add-alarm screen builds its own fallback text for the repeat label when a 4- or 5-day selection matches none of its spelled-out patterns. This is a private copy of logic the app already keeps elsewhere for naming repeat days, so the two can drift apart and show the same selection differently on different screens. The add-alarm screen should use the app's shared repeat-day naming for that fallback, so one weekday selection always reads the same across the app. The spelled-out labels for the specific day lists should stay as they are.

In ActivityAddAlarm, the branches for four and five selected days first set textRetimeTime from the private joinDays helper. That helper maps codes 1 through 7 to the monday…sunday string resources and joins them with single spaces. The branch then checks a series of specific arrays, such as 1,2,3,4 or 1,2,3,4,6, and overwrites the text when one matches. So joinDays only decides the label for combinations the explicit checks miss. That is a small piece of logic, but it copies what the shared helper in ModelUtils is for. Keeping a second version means the alarm screen can quietly disagree with other screens about how a selection is worded.

I plan to call ModelUtils.getRepeatTimeName(week_arr, this) in both places and delete joinDays, not leave it as a thin wrapper around the helper. The helper takes a Context, so passing the activity is enough. I am not touching the explicit per-pattern branches. They still run after the default and still override it, so their output stays the same. Folding them into the shared helper would be a larger change, and I can't check its effect from this call site. Before I remove joinDays, I need to confirm that nothing else in the class calls it, and that ModelUtils is imported.

The edge case I care about is the range of day codes. joinDays indexes names[d - 1], so a 0 or a code above 7 inside a 4- or 5-element array throws an ArrayIndexOutOfBounds exception. I still need to read how the shared helper handles those values and whether its separator and ordering match. Ideally it gives the same space-separated weekday names for valid input. A test should pin down the fallback text for a 4-day list such as 1,3,5,7 and a 5-day list that no explicit branch matches. It should also confirm that a matched pattern like 1,2,3,4 still shows its spelled-out label.